When reels are requested with all reel kinds included, the reels list comes back empty and paging stops after the first load. That query's results arrive under a different field than the default query's, and they are never read. Both query modes should show their reels and continue paging.

Right now, once ReelsPagingSource has the response, it always reads reelCollection?.reelsPage. It takes reels from there, drops null entries and reels with empty items, and maps the rest to Reel with an index that counts only the reels kept. It also takes nextKey from reelsPage.nextPageId. When includeAll is set, the query answers under reelsPagev2 instead. So reelsPage is probably null in that case, the list falls back to emptyList(), and the null nextKey ends paging.

The fix is to pick the page object once, based on includeAll: reelsPagev2 when it is set, reelsPage otherwise. Both the reels list and nextKey then read from that one page, so the two can't disagree. If I fixed only the list, next-page keys would still come from the wrong field. I still need to check that both fields expose the same reels and nextPageId shape. Tests should cover both modes: items are returned, reels with empty items are filtered out, and nextKey comes from the matching page. They should also cover a missing page, which should give an empty list and a null nextKey.